When a link or keyword is highlighted inside regulatory and EULA text, it is treated as a regular expression. Characters such as '.', '?' or '(' then change what gets matched, or can make the pattern invalid. The highlight should match the exact link text and nothing else.

In RegulatoryFragment's QUESTION case, the text goes through String.replaceAll, with link as the pattern, to wrap it in a font tag with the navi_accented color and underline it. replaceAll compiles link as a regex. A '.' then matches any character, and '?' makes the character before it optional. An unbalanced '(' would probably throw when the pattern is compiled. The replacement string also embeds link, so a '$' or '\' in it would be read as a group reference or an escape. Switching to String.replace matches the target literally and inserts the replacement literally, and still replaces every occurrence. I prefer it to quoting both sides with Pattern.quote and Matcher.quoteReplacement. A null link still throws, and the comment should say that.

The same pattern appears in RegulatoryTextView, which builds a bold underlined highlight, and in EulaDialog2's keyword underline, so those change together. A test should pass a link containing '.', '?' and '(' and check two things: only the exact substring gets wrapped, and nothing throws.